The home page activity no longer compiles against the updated base activity and cookie helper. The base class now wants the layout id supplied through an overridable method rather than a property. The cookie helper's session lookup has been renamed to make clear it returns the PHP session id. The microweb and points web links must keep passing the session so the embedded pages stay logged in.

HomePageActivity currently overrides createViewLayoutId as a Kotlin val with a getter that returns R.layout.home_activity_home_page. The base activity probably now declares getCreateViewLayoutId() as a method, likely an abstract Java method. A Kotlin val override does not match that signature, so I switch to override fun getCreateViewLayoutId(): Int returning the same layout resource. The value is unchanged; only the shape of the override differs. Other subclasses of the same base probably need the same edit, and I should check them.

The two home-config callbacks build WebBrowserActivity URLs by adding "&PHPSESSID=" plus CookieUtils.getSessionId(). I call CookieUtils.getPhpSessionId() in both, one for getTrueMicrowebUrl(yid) and one for getTrueJfUrl(yid). Everything else stays as it is: the yid lookup from SPUtils, the empty title, and the true/false flag passed to start. I still need to confirm that getPhpSessionId returns the same value the old method did, because an empty or different value would break login in the web pages. I also need to search the project for any remaining getSessionId callers. The key check is a build that compiles, plus a quick run confirming both tabs open a URL whose PHPSESSID matches the current session cookie.